The home screens have two misleading names. The routine that shows or hides the floating layer is called `floatingLayerTest`, as if it were test scaffolding, even though it runs whenever the screen scrolls and whenever home data loads. The callback fired when the user taps skip on the assistant dialog is called `onNoSkip`, which says the opposite of what happens. Both names should describe what the code actually does, so readers do not misread the flow.

In HomeFragment, `floatingLayerTest` is production logic. When `floatingLayerStyle` in the base data is 1, it hides `floatingLayerImg` if `App.gHomeData` or its `floatingLayer` object is missing. It is called from the scroll listener and again after the home payload arrives. HomeNewFragment has a twin of the same name, called on app-bar offset changes and after `updateHomeContent`. I'm renaming both to `showFloatingLayer`. The methods are private, so only their call sites in each fragment change. Behaviour stays exactly as it is.

The skip callback is the riskier half. `DialogAssistant` calls `listener.onNoSkip()` when `assistant_skip_txt` is tapped, right after dismissing. `onNoSkip` is declared on `DialogAssistant.AssistantListener`, and `DialogHomeAd` has a separate `AssistantListener` interface declaring the same method. Renaming to `onSkip` means changing both interfaces, the dialog's call and every `@Override` in one go, or the build breaks. I'll also need to search for any other implementers, probably other fragments or activities, and update them too. There is nothing new to test beyond compiling and checking that tapping skip still leads to `showUserGuideView`.